The download-and-update test only passes because the script pauses after starting each download, before it starts polling for the size. Without that pause, a request made right away can be missed by the downloader's worker thread, and the script then waits forever. Starting a download and polling straight after should just work, and the test should prove it with no pause.

Today the worker in AdaDownloader.run() enters a synchronized block, calls wait() unconditionally, and then switches on the type field after leaving the lock. If the script sets a request type and notifies before the worker has reached wait(), the notify does nothing. The worker then blocks with a request already pending and never serves it. The WAIT after each "native -1193393981 1;pop;" in DownloadUpdateTest probably only gives the worker time to reach wait() first. It hides the race rather than testing the behaviour users rely on.

I am fixing the worker instead of keeping the pause. It now waits in a loop while this.type is 0, copies the type into a local, and resets the field to 0, all under the lock. A request that arrives early is still seen, and a spurious wakeup does not run a stale type. The class comment needs to say that 0 means no request is set. In the test I drop the WAIT after the request call for both news.txt and pack.zip, so the size poll begins immediately. The size loops still WAIT between polls and loop while the reported size is below 0, since the downloader's states are negative. The test should pin down that both files still download and that Applied ends true with no pause before polling.